Analytics calls go through `EventTracker4`, whose name is unclear and which offers several entry points (`track`, `trackEvent`, `trackSimpleEvent`) for what is essentially the same job. Every screen should report through one clearly named reporter with a single logging method, so event logging stays consistent and easy to find.

In this dialog, the `init` block calls `EventTracker4.track` with five decoded string arguments before calling `setContentView`. Elsewhere the same tracker is reached through `track`, `trackEvent` and `trackSimpleEvent`, with three or five arguments, so callers have to pick between overlapping methods. The reporter is moving to `EventReporter`, which has a single `logEventPairs` method. I could keep `EventTracker4` as a deprecated alias, but that would leave two ways to log. A straight swap keeps one path.

In this file that means changing the import to `unnamed.EventReporter` and calling `logEventPairs` with the same five arguments. The arguments and the position of the call, before `setContentView`, stay the same. The same swap is needed in SettingActivity, AboutUsActivity, CollectionRecordFragment, HomeFragment, WebPageSettingDialog and probably other files. `logEventPairs` probably has to accept both three and five arguments, which I still need to check. A test should confirm that opening this dialog still reports one event with the same arguments.